Typing a host with a port into the address bar, such as example.org:8080/path or localhost:8080, does not reliably open that site over https the way a bare host like example.org does. It should load https:// plus what was typed, so local and non-default-port servers work.

Today the editor-action handler on url_bar trims the text and checks three things in order. If `new GURL(text)` is valid, it loads the text as typed. Otherwise, if the host of `new GURL("https://" + text)` contains a dot, it loads "https://" plus the text. Anything else is searched with the default engine, and a blank entry is ignored. The likely cause of the bug is that "example.org:8080/path" or "localhost:8080" parses as a valid URL whose scheme is the part before the colon. It is then loaded as is instead of getting https. "localhost" also has no dot, so it fails the host test and may end up being searched.

My plan is to check for a host, an optional port, and an optional path before trusting the first parse, and to accept a host without a dot when a port follows it. Entries that already carry a real scheme, like "https://a.example/b", and plain text like "weather in paris" must keep working as they do now. I will update the handler comment to mention ports. The test should add "example.org:8080/path" and "localhost:8080", expecting each with https:// in front, and keep the existing url, host, search and blank cases.